The shared scroll-offset listener for the collapsing toolbar reaches the title, the bottom divider line and the toolbar through binding properties with unclear names: mTmpAppPos, mContentView and mTmpAnchorPos on the help screen, and a set of __preparedStmtOf… names on the dark-mode and quick-response screens. Those names no longer line up with the bindings the rest of the project now uses, and they hide which view is which. The help, dark-mode and quick-response screens should keep the same collapse behaviour while the listener refers to these three views by names that say what they are.

On every offset change this listener checks offsetDiff. When it is exactly 0, it makes a MaterialTextView and a plain View visible and gives a Toolbar a ColorDrawable built with ContextCompat.getColor. On any other offset it sets both views to GONE and repaints the toolbar. On the help screen the comment names the two colours: colorPrimary when fully collapsed and screen_background_color otherwise. The same pattern is repeated for DarkModeActivity and for the quick-response activity, which is held in quickResponseAcitivity. For help it goes through binding.mTmpAppPos, mContentView and mTmpAnchorPos. For the other two it uses binding.__preparedStmtOfMarkWorkSpecScheduled, __preparedStmtOfResetScheduledState and __preparedStmtOfResetWorkSpecRunAttemptCount. Nothing in those names says that one is a title, one a divider and one a toolbar. Only the casts tell a reader what each one is meant to be.

The bindings are being brought into line with their layouts across the project. The ad listeners now reach the ad views through binding.adLayoutNativeSmall as a nested binding. For example, they stop the shimmer with adLayoutNativeSmall.toolbar, where before they used a top-level toolbar. So the top-level toolbar property on these screens now belongs to the real toolbar, and the title and divider probably now appear as toolbarTitle and viewBottomLine. The old names in this file stop matching and need to follow. The casts would otherwise keep hiding a wrong view being used.

I am only changing the names each branch reads, from the unclear ones to toolbarTitle, viewBottomLine and toolbar. The offsetDiff == 0 test, the VISIBLE/GONE choice and the colour lookups all stay as they are. I could pull the toggle into one helper shared by the three activities, since the code clearly repeats itself. But each activity has its own binding type, and a helper would need an interface or three overloads. That is a larger restructuring than a rename, so I leave it out. The casts to MaterialTextView, View and Toolbar are probably redundant once the properties carry real types. I keep them for now so the change stays mechanical and easy to review.

The risk that matters is symmetry. The comment on the help branch warns that the collapse and expand branches must mirror each other, or views stay stuck after scrolling back. Every rename therefore has to land in both the VISIBLE branch and the GONE branch of each activity. If one branch still points at a stale name, it would either fail to build or toggle the wrong view. The file is long, and between the help block and the dark-mode block there are probably more activities using the same odd naming. Those still need a look before I am done.

Outside this file, the ad listeners for help move to adLayoutNativeSmall. That covers the AdMob and Facebook native listeners and the AdMob ad-loaded listener, whose comment now describes adLayoutNativeSmall as an ActivitySpeedDialBinding. Those edits have to go in together with this one, because they rely on the same binding shape. I also want to check that the layouts for the dark-mode and quick-response screens really expose toolbarTitle, viewBottomLine and toolbar under those ids.

A test should drive the offset for each of the three screens and pin down the visible behaviour. At offset 0 the title and bottom line are VISIBLE and the toolbar background is the collapsed colour. At a non-zero offset both views are GONE and the toolbar has the other colour. Going from 0 to non-zero and back to 0 must restore the first state exactly, which is the stuck-view case the comment warns about.